The presenters that load media in the background, folders among them, call RxJava through short unclear names such as `a`, `b` and `c_2` instead of the library's real public API. That makes the loading code hard to read and tie to the RxJava documentation, and it may not build against the published library. They should use RxJava's normal public names and keep the loading behaviour as it is.

At present `FoldersPresenter.onActivated` cancels any load in progress when `loading` is set, then starts `Album.loadAll(context2)`. The chain is written as `.b(io.reactivex.f.a_2.b())`, `.a(io.reactivex.android.b.a_2.a())` and `.a(...)`, with two `io.reactivex.c.e` callbacks whose method is `a`. The field has type `io.reactivex.a.c_2` and is cancelled with `a()`. From their position, these are clearly subscribeOn on the io scheduler, observeOn on the Android main thread, and subscribe with success and error Consumers. So I am renaming each to its public RxJava 2 form: `Disposable`/`dispose()`, `Schedulers.io()`, `AndroidSchedulers.mainThread()` and `Consumer.accept`. I am not reworking the flow. The callback bodies stay as they are: set `folders`, clear `loading`, call `view.showDetailLoading()`, and on error log and show a toast.

The same renaming has to happen in the other presenters in the same pass so the whole project compiles: RecordedSongs, Artists, AllSongs and Search, where `u` becomes `Single` and `.b(mapper)` becomes `.map`. One edge case stays as it was. In `onActivated`, `disposable.dispose()` runs only when `loading` is set, which happens just before `disposable` is assigned. A test should check that a second activation disposes of the first subscription, and that results and errors are delivered on the main thread.